The equals methods and composable helpers across the UI code use cryptic one- or two-letter locals such as `o`, `e`, `c`, `fa` and `a`, which makes them hard to read and review. I want descriptive local names throughout, with no change in behaviour.

In GraphicsLayerBlock.equals, the instance check is followed by a cast of `other` into a local named `o`. That local is then compared field by field against scaleX, scaleY, translationX, translationY, rotationZ, shape (through Objects.equals) and clip. The logic is fine, but `o` tells a reader nothing. PainterElement uses `e` for the same role, so I am settling on `that` as the shared name for the cast peer in equals. Other places get the same treatment: the composer casts become `composerImpl`, and the alpha math in compositeOver spells out foregroundAlpha, backgroundAlpha and resultAlpha.

This is purely a rename. The comparisons, their order and the use of == versus Objects.equals all stay exactly as they are. I also leave hashCode untouched. The one place that needs care is the Function2 lambda inside TextFields. Its parameter `c` sat in Field.invoke, outside the scope of textField's composer, so giving it a distinct name, `rowComposer`, cannot clash with `composerImpl`. Existing tests should pass unchanged.